When the upgrade button is clicked, the premium status dialog is shown through a hand-built fragment transaction that sets cryptic internal dialog fields and calls an unclear manager accessor. This is fragile and hard to read. The dialog should be shown through the standard fragment APIs, with the same "premium_status" tag.

Today the click handler creates a PremiumStatusFragment and gets a FragmentManager from this$0.fragment.W0(). It builds a c.n.c.a transaction on that manager and sets dialog.n0, o0 and m0 by hand. It adds the dialog with tag "premium_status" and stores the result of transaction.d() in dialog.i0. That copies what DialogFragment.show does internally, but through unnamed fields and methods. Any drift in those internals breaks the dialog without warning. CapturedMediaPresenter has the same block in its menu handler, so both places should change the same way.

I'll get the manager with getParentFragmentManager() and call dialog.show(manager, "premium_status"). The tag stays the same, so any lookup by tag probably keeps working. I still need to check that W0() was in fact the parent manager. The existing note that presenter.fragment must already be set still holds. A test should click the button and assert that a PremiumStatusFragment is found under "premium_status" in the parent manager.